The driver-calc API request is still wired to the older `DriverHistoryDbHelper` for driver-history data. The rest of the project is moving driver history to the Room-backed `DriverHistoryDao`, and the sync providers for driver history and driver calc are moving with it. While this one binding still asks for the old helper, the dependency graph mixes two data paths for the same table. It also keeps the old helper alive just for this request.

The dependency factory for `DriverCalcApiRequest` should supply the Room DAO instead. Everything else about how the request is built should stay as it is now.

The factory that builds `DriverCalcApiRequest` holds seven providers: context, `OkHttpHelper`, `Gson`, `ApplicationState`, `DriverHistoryDbHelper`, `DriverHistorySync` and `CoroutineDispatcherProvider`. `get()` pulls each provider in that order and passes the values to the static `providesDriverCalcApiRequest`. That method forwards them to `NetModule.providesDriverCalcApiRequest` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. `create` only stores the providers, and nothing is resolved until `get()`.

The need comes from the wider move off the `provider.helper` classes onto Room DAOs. The driver-history sync factory now takes `DriverHistoryDao`, and the driver-calc sync factory now takes `DriverCalcDao` and `DriverHistoryDao`. The broadcast-handler factory has moved to `AssetDao`, `LoggedInUserDao` and `DriverHistoryDao`. This request factory is one more place that still names `DriverHistoryDbHelper`. Once `NetModule.providesDriverCalcApiRequest` takes a `DriverHistoryDao` in that slot, this factory must match, or the static call will not type-check.

There is an alternative. I could keep the helper type here and have the helper delegate to the DAO internally. That would leave two ways into driver history in the graph, and it would keep this binding tied to a class the other factories are dropping. Swapping the type in the same parameter position is simpler. The import changes to `com.solnonia.vtlib.room.dao.DriverHistoryDao`. The field, the constructor and `create` parameters, and the static method parameter are renamed to `driverHistoryDaoProvider` and `driverHistoryDao`. The comment describing argument order is updated to name the DAO.

Several things stay exactly as they are. Argument position is the main constraint, because the DAO sits fifth, between `ApplicationState` and `DriverHistorySync`, just as the helper did. Every `get()` still pulls each provider again and returns a new request, with no caching added. `create` still defers all resolution. The null check on the module's return value stays in place. If the DAO binding were missing from the component, the build would fail at graph validation rather than at runtime, so that case surfaces early.

Beyond this factory, `NetModule.providesDriverCalcApiRequest` itself and the `DriverCalcApiRequest` constructor probably need the same type change. Any place that binds `DriverHistoryDao`, probably a Room database module, must be reachable from the component that builds this request. Callers inside `DriverCalcApiRequest` that used helper methods will need a look to confirm the DAO offers equivalent queries. That includes whether those queries are suspend or blocking, given the dispatcher provider passed alongside. Component code that calls `create` with the old helper provider also has to be updated.

A test should build the factory through `create` with stub providers and confirm that `get()` passes the supplied `DriverHistoryDao` into the module method in the fifth position. It should also confirm that two `get()` calls return distinct request instances. A second check should make sure a null from the module still raises `NullPointerException` rather than injecting null.